Error logging in ApiCallManager, and in many other classes, goes through logger facades with unclear single-letter names (wh.a_2 and h.a.a_2). Nobody reading the code can tell which log level a call like d(exception) emits. Logging should call the standard logging API directly, keeping each call's current log level, so the code is readable and consistent across the app.

ApiCallManager catches timeouts, FirebaseExceptions and generic exceptions in several places. Each handler logs through wh.a_2.d, reports to crashlyticsWrapper, and then returns null or rethrows. The Firebase branch also clears LceApplication.asCreator before showing its toast. None of that control flow needs to change. Only the logger calls do. The facade's letter methods appear to map onto Timber levels: d is warn, b is debug, c is info, and f(tag).f is a tagged error. So the straightforward fix is a one-for-one swap that preserves each level. In this file every call is d, so each becomes Timber.w, and I import timber.log.Timber. I could add a new wrapper with readable names instead, but that would just add another layer over Timber.

The same mapping has to be applied consistently across the other classes that use these facades. That includes the Java endpoints that call h.a.a_2.b, which should become Timber.d, and the wh.a_2 tagged callers, which should become Timber.tag(...).e. Mixing up d and b would silently change severity, so I need to apply the mapping carefully. A worthwhile test plants a recording Timber tree and triggers a failure in ApiCallManager. It should then check that one warn-level entry carrying the exception is recorded, and that the Crashlytics report and the rethrow or null return behave exactly as before.